In MovieEffectClip, the loops that remove collected keyframes from a KeyFrameTimeline use an opaque loop variable, l2, which makes the keyframe-trimming code hard to read. The variable should get a name that says what it holds, while removal and dirty-marking behave exactly as they do today.

In two places MovieEffectClip first walks the timeline with an index that counts up in one place and down in the other, and collects entries into arrayList. It then iterates that list with a variable named l2 and calls keyFrameTimeline.removeKeyFrame on each. Whenever a call returns true it sets this.renderClip.dirty so the clip gets re-rendered. The name l2 says nothing about the value. Judging by its use as the argument to removeKeyFrame, each element is the time of a keyframe. So I'm renaming it to keyFrameTime in both loops.

This is purely a rename. The iteration, the condition and the dirty flag stay the same. There is no new behavior for a test to pin down beyond the existing removal results. I'm leaving the surrounding index bookkeeping and arrayList as they are, because changing them would widen a readability edit into a logic change. No other files are changing, so none of them touch this code.